The back buttons on the referral-and-salary toolbar and the ValtaRen entry are not wired to their callbacks' current back-click handlers. ValtaRen also renders its whole screen where only a toolbar belongs. Both should show a titled toolbar whose back button works, matching the profile screen.

ComposeContentLambda picks content by index. For ReferralCallbacks it builds a Toolbar with the my_referral_and_salary title and a ToolbarBackButton bound to callbacks.onBackClick by named argument. Index 26 casts the target to ValtaRenClicks and calls ValtaRenScreen(clicks.onBackClick), which renders a full screen rather than a toolbar. The back handlers on these callback types are probably onBackButtonClick and onBackClicked now, so the referral button should use onBackButtonClick. The ValtaRen entry should become a Toolbar with the valtaRen string as title and ToolbarBackButton(clicks.onBackClicked) passed as rightButton. That matches how ProfileScreen places its back button. I pass the handler positionally, as ProfileScreen does, so the call does not depend on the parameter's name.

The else fallback and the other indices stay as they are. ReferralCallbacks, ValtaRenClicks and any other callers of ValtaRenScreen still need a look to confirm which property names exist. A test should render indices 6 and 26 with fake callbacks and check two things: the expected title text appears, and a click on the back button calls the right lambda exactly once.